The app's screens are being reorganized into a single navigable flow, with a home, menus, a profile, support, terms and privacy screens. The shared UI kit lacks several pieces these screens keep needing. There is no standard screen header with a large title and an intro paragraph. There is no tappable menu row with an optional subtitle and a chevron. There is no consistent way to show an error message that takes up no space when it is empty. Server timestamps also show up raw as ISO strings. Screens should get these from the kit so they stay consistent. Dates should read as short day/month and time in the device's time zone.

The components file already holds the building blocks that the screens use: Display, Corpo, LinhaEvento and similar pieces. All of them read colors from LocalPaleta and fonts from fonteCorpo or fonteDisplay. The new navigation in MainActivity, driven by the Tela enum, adds menu-like screens such as Perfil with its Suporte, Termos and Privacidade entries. Those screens need a header, tappable rows, error lines and readable dates. Writing each of these inline per screen would let spacing, colors and typography drift. So I'm adding small composables beside the existing ones.

Hero is just Display at size 24 followed by Corpo in p.ink, which keeps headers consistent. ItemLinha is a full-width Row. I clip it to a 12dp rounded shape before clickable so the ripple follows the corners. The title is 15sp SemiBold in ink, and the subtitle shows only when it is non-empty, in muted. A "›" glyph in muted sits at the end. This needs the clickable import. Erro renders nothing when its text is empty, so a screen can always place it without reserving a blank line. This is unlike the PagamentoMensagem card, which deliberately renders an empty Corpo. Erro uses p.bad at 14sp.

For formatarData I use Instant.parse with a "dd/MM HH:mm" DateTimeFormatter zoned to ZoneId.systemDefault(). That requires the java.time imports, and I'm assuming the app's minSdk or desugaring supports java.time, which still needs a check. I wrap the parse in runCatching and fall back to the input string. Anything that isn't a parseable instant, like an empty string, a date without a zone, or a local datetime, is then shown unchanged instead of crashing. A unit test should check three things: a "Z" timestamp is formatted correctly under a fixed default zone, a value with an offset parses, and garbage or empty input comes back identical.